On the feedback screen, typing an invalid email and tapping submit leaves the submit button greyed out for good. The user cannot fix the address and send again without leaving the screen. The button should stay usable until a request is actually sent, so that a corrected address can be submitted.

In the submit handler, `submitButton.setEnabled(false)` runs before the email is checked. The email is either the typed text or the anonymous placeholder, and the `isValidEmail(email)` check comes afterwards. The button is meant to come back on only when a sent request fails. When validation rejects the address, no request goes out, so nothing re-enables it and the screen is stuck.

I'll move the disable inside the `isValidEmail` branch, just before `NetworkHelper.postRequest`. That way only a real send blocks repeat taps, and the existing re-enable-on-failure path stays the same. The alternative is re-enabling the button in an else branch, but that adds a second place to keep in sync.

The placeholder address must still pass validation, so anonymous feedback is unaffected. The test should first type a malformed address and tap submit. It should then correct the address and tap submit again, and assert that the request body carries the corrected email. The test harness probably needs to treat a disabled view as not tappable; otherwise a test like this proves nothing.